The Helium rewarded loader no longer compiles. The shared ad-source package it depends on has been renamed, and the config it reads has been reshaped. The old `sdkParams` holder and its `adSdkListener` are gone. The context and the page-level callback now live together under a single base config. This loader needs to follow that API the same way the other Helium, AppLovin and TradPlus loaders do, so the module builds again and reward events keep reaching the page callback.

At present `HeliumRewardLoader` imports `AdSrcConfig`, `AdSrcListener` and `AdSrcLoader` from the `adsource` package. It checks `adSrcCfg.sdkParams.context is Activity` before building a `HeliumRewardedAd`. It sends show, close and reward events to `adSrcCfg.sdkParams.adSdkListener`. The shared types now come from `adsrc`, and what used to sit in `sdkParams` is exposed as `baseConfig`, which holds `context` and `loadCallback`. The other loaders are moving to the same shape. This file is a straight rename with no behavioural change intended. I repoint the imports to `adsrc`, read the context from `baseConfig.context`, and send `onAdShowed`, `onAdClosed` and `onRewardGained` through `baseConfig.loadCallback`.

I want the event semantics to stay exactly as they are. A show or close that carries a non-null `HeliumAdError` is still swallowed and not forwarded, as the existing comment says. The reward callback still forwards only the ad object, not the reward string. A non-Activity context still takes the failure branch.

I am not touching the cache and failure callbacks, so they should stay as they are. I still need to check that no other reference to `sdkParams` or `requestParams` remains in this file.

A test should use a fake `loadCallback` and confirm three things. `didShow` and `didClose` with a null error reach it, and with an error they do not. `didReceiveReward` triggers exactly one `onRewardGained` carrying the rewarded ad.